The video info view crashes when it shows the size of a large video. Once a file passes about 2 GB, the size no longer fits the integer parse used to format it, and the screen throws instead of showing something like "2.5 GB". Large recordings are common, so the size label should work for any file length.

In the convert listener for the video player, the size label is built from info.videoFile.length(). That value is a long, but the code turns it into a string and then calls Integer.parseInt on it, and it does this in every place it uses the length: the below-1000 check, the raw " B" output, the division by a power of 1000, and the log that picks the letter from "kMGTPE". For any length above Integer.MAX_VALUE, that parse throws a NumberFormatException, so holder.setText is never reached. The fix is to call Long.parseLong in each of those places. I am leaving the odd round-trip through a string as it is, to keep the change small and the arithmetic exactly the same.

The info dialog listener has the same Integer.parseInt feeding a long byteValue, so it needs the same change. A test should give a length of 2,500,000 and expect "2.5 MB", a length of 999 and expect "999 B", and a length above 2^31 bytes and expect a GB value with no exception.